In the key display config screen, the local variable for the scale slider's starting position is called `scaleStep`. It is not a step size. It is the normalized slider position (0 to 1). The name misleads anyone reading the mapping between stored scale and the displayed multiplier, so it should say what the value is.

The config screen computes the scale slider's initial value as (scale / 0.8f - 0.5f) / 1.5f. This maps the stored scale, which carries a 0.8 factor, onto a 0-to-1 slider position for a displayed range of 0.5x to 2.0x. The comment above it already talks about "slider position". Calling the result `scaleStep` suggests an increment, which invites confusion when someone checks the inverse mapping in the setter lambda, (0.5f + v * 1.5f) * 0.8f.

I'm renaming it to `scalePosition` and updating its one use as the slider's initial value. The arithmetic, the label text and both lambdas stay as they are, so behaviour is unchanged. A more involved refactor, such as pulling the mapping into shared helpers, isn't needed for a naming fix. If there's a test, it should confirm that stored 0.8 still opens the slider at about 0.333 and that position 1.0 still stores 1.6.